The appointment tests are too narrow. They never check the order of the upcoming list, and they never check what happens when the server rejects a booking. Two things need pinning down. Upcoming appointments should be listed nearest first. A booking for a date that has already passed should show the server's own refusal message to the user. Without these checks, either behaviour could break unnoticed.

The booking test books a slot on DAY at 02:15 PM, resumes the home screen and waits until the first list contains it. It never looks at where that entry sits relative to the seeded appointment, which is seven days out. I'll take that first list's text and assert that the date LocalDate.now().plusDays(7) appears before DAY. That pins nearest-first ordering, assuming DAY is later than a week from now, which I should confirm. The test named bookingWithoutDateShowsTheDateError checks that the time error stays hidden and that no schedule POST happens when the date is empty.

I'll rename that test to say a date ahead of today is required, then extend it. It will type yesterday's date in dd-MM-yyyy format into dateInput, tap confirmButton, and wait for a dialog reading "The appointment must be in the future". That case must reach the server, so the text has to come from the server's response and not from a client check. The new dialogs() helper in HomeFragmentTest collects the text of showing dialogs, so I can reuse it here. I also need to make sure DateTimeFormatter is imported.